The status-saver tests do not lay out storage the way a phone does. Public folders such as DCIM should sit directly in the root of external storage, so that media written to "DCIM/Camera" ends up where the app expects it. Without that, the tests do not reflect real behaviour.

The setup in StatusSaverTest registers a primary, emulated storage volume rooted at Environment.getExternalStorageDirectory(). It then writes Beach.jpg into "DCIM/Camera" through TestMedia before building GalleryMainActivity. Under Robolectric, the public-directory lookups probably resolve to somewhere other than the storage root. If so, code that asks for the DCIM or Pictures folder looks in a different place from where the test files are and from where a phone would put them. I want the public folders to sit in the storage root, the way they do on the phone.

The narrowest fix is one call in the setup: ShadowEnvironment.setExternalStoragePublicDirectory pointed at getExternalStorageDirectory().toPath(). That needs the ShadowEnvironment import, and a short comment to say why. I'd rather not move the files or rewrite paths in TestMedia, because other tests such as the new PhotosTabTest use the same helper. TestMedia.setUp may already handle this for them, which still needs checking. The existing assertions should then pass against the phone-like layout.